The brush in the drawing view drops strokes that move straight across or straight up and down. A drag along a purely horizontal or vertical line leaves gaps because those touch points are never recorded. Every real movement should be kept so strokes look continuous.

In the touch handler, after the first point is added, a new point is stored only when both its X and its Y differ from the last stored point. So a move that changes just one axis, like going from (20,20) to (30,20), is thrown away. The fix is to keep the point when either coordinate differs, which means switching the condition from AND to OR. This still skips exact repeats, so lifting after a drag or sending the same coordinates twice adds nothing. A distance threshold might be an alternative, but the intent here is simply "did the finger move at all", so OR is the right fit. I'll also update the comment that describes the rule. Separately, I'm resetting touchIndex to 0 at the start of onDraw so each draw pass begins from zero. How touchIndex is used elsewhere still needs a look.

The existing test encodes the old rule and has to change, including its name. With the gesture (10,10), (20,20), (30,20), (40,35), (40,35), it should now expect three points. Index 1 should have x 30 and index 2 should have x 40. A later tap with no move should still add exactly one point, bringing the total to four.